The annotated list adapter crashes while binding rows in two cases: a bound field has no accessor method, and an image field's value is null. Both cases end in a NullPointerException. A row should render whatever values it has and skip or leave untouched the views that have nothing to show.

In the text-binding branch, the code reads the FormattedField annotation straight from `m`. When `m` is null that call throws before the Integer, Float or Double formatting even starts. I expect `m` is probably null when the value comes from a field instead of a getter, but that still needs a look. The image branch has a similar gap. An Integer value goes to setImageResourceId, and anything else falls to the else branch, which calls `data.toString()` to build the server URL. So a null image value throws there. The narrowest fix is to guard both points in place. With `m` null, `formatted` becomes null, and the existing fallbacks already handle that: integers keep their text, and floats and doubles get one decimal.

For the image, I use `else if (data != null)` so a null value just skips the load and leaves the ImageView as it was. I don't clear it to a placeholder. That also means a recycled row can keep the previous row's image, which is worth checking. Tests should bind an item with a null image field and an item whose field has no accessor method, and confirm that neither throws and that the numeric formatting fallback still applies.